Several screens call amount-formatting and tax helpers under names that do not match the shared reutil.Util helpers that other code uses. Each screen should use the same shared formatting and VAT logic, so amounts look and compute the same everywhere and the code builds against the shared utilities.

In PurchaseBookExtraDialog, two spots depend on these helpers. When purchaseRecord.nonRecoverableEntries is empty, the non-recoverable VAT prompt pre-fills the record's vat through reutil.Util.formatAmount before calling UtilI.askLong. The fixed-asset net field handler computes VAT with reutil.Util.computeTax against DocumentTypes.VAT_RATE. Other dialogs and printers in the same pass move to getCifraConPuntos for dotted figures and percentOf for tax, and the other helpers are renamed the same way. I want this file to use that same shared pair and not keep local aliases, so formatting and rounding cannot drift between screens.

Two edge cases need a check. askLong must still accept the dotted string that getCifraConPuntos produces as its initial value. percentOf must round the same way computeTax did. Any remaining callers of the old names elsewhere probably need the same swap. A test should pin down the pre-filled text for a multi-thousand vat and the VAT computed for a known net amount at VAT_RATE.